The snap-up, discount and home-tab screens keep their views in static fields, and those fields still point at the old views after the screen is closed or the app is left. The destroyed activity and its view tree are therefore kept alive. Once a screen is destroyed, those static references should be cleared so the closed UI can be freed. Tests should prove this.

Right now the snap-up test's start() calls setup().get() and throws away the controller. That leaves no way to move the activity through pause, stop and destroy. The back-button test stops once it sees isFinishing(). It never checks what happens when the activity is really torn down. SnapUpNewActivity exposes a static viewPager and a static getFloatBtnLayout(), and these probably still hold the views after destruction. That is the leak. IndexCategoryPro2Fg shows the fix: its static tabLayout, viewPager, activity and adapter are reset in onDestroyView. The fix belongs in the teardown callbacks, such as onDestroy or onDestroyView, which null these statics. Making them non-static would be a bigger change, because static helpers like bindCategories depend on them.

For the test, I keep the ActivityController in a field and run pause().stop().destroy() after the back click. Then I assert that both statics are null. I wait for page 0 to load its 12 goods before clicking back, so the statics have really been filled and the null checks mean something. The discount and index tests get the same treatment.